The entry classes in BradeLia carry names that say little about what they are. ZipArchive2 is really a single zip/jar entry, not an archive, and its base ZipEntry2 describes any archive entry, TAR permissions included. Those names leak into the public fields and constructors of the telrifen wrappers (JARFile, ZIPFile, TARFile and the list views), which confuses anyone reading or calling them. The entry types should have clear, accurate names, with every wrapper and its documentation following suit and behaviour staying the same.

Right now JARFile keeps its state in a public field typed ZipArchive2. Each constructor builds one through the matching overload: no-arg, single file, file plus decompressed name, or name plus InputStream. A further constructor wraps an existing instance. clone() casts the result of archive.clone() back to ZipArchive2. That works because the base clone creates a new instance with getClass().newInstance(), so a zip entry clones back to its own class. The base class is being renamed to ArchiveEntry and the subclass to ZipArchiveEntry, and the constructors keep the same signatures, so this is a pure rename.

In this file I update the import, the field type, every constructor call, the wrapping constructor's parameter, the cast in clone(), and the field's doc comment. I don't introduce an alias class or keep the old names around. A half rename would leave two names for one type, and because these are public fields and constructors, outside callers have to update too. ZIPFile, TARFile, JARFileList and ZIPFileList need the same edits, and the remaining callers in the project still need a look. Tests should check three things. Each JARFile constructor still produces a ZipArchiveEntry. clone() returns a JARFile whose archive is a distinct ZipArchiveEntry instance. The list wrap and unwrap still convert between the entry and its wrapper.